In the seek-point computation of AudioSeekMap, the local variable holding the index of the final block is named as if it were a frame index. The name is misleading next to real frame values such as startBlockFrame. It should be renamed so readers don't mistake block and frame indices when maintaining seek logic.

In the seek-point method, seekBlock is derived from header.timescale, timeUs and framesPerBlock. It is then clamped between 0 and blockCount - 1 and compared against that same value to decide whether both seek points are identical. The upper bound is stored in a local called lastFrame. Its value is a block index, not a frame index. The surrounding code deliberately keeps both units apart: startBlockFrame and nextBlockFrame multiply by framesPerBlock. So a "frame" name on a block count invites someone to compare it against frame values or scale it wrongly later.

I am only renaming the local to lastBlock in its declaration, the constrainValue call and the last-block check. Behaviour does not change: the clamp bounds and the blockTimeUs >= timeUs condition stay exactly as they are. No other code refers to a method-local, so nothing else needs touching. Existing seek tests should pass unchanged. If anything is worth pinning down, it is that a time past the end yields identical start and end points at the last block.